The project no longer compiles: the application singleton `App.sInstance`, the error code string on error info objects, and the serial number on discovered SADP devices are probably now typed as nullable. Kotlin call sites that dereference them directly fail to build. This includes the device configuration presenter and many other files that read strings, resources, assets or the package name through the app instance. The build needs to pass again with runtime behaviour unchanged. The add-device error handling, Wi-Fi binding and "CS" serial checks should act as before, including how they fail on a missing value.

Today the device configuration presenter uses several values as if they can never be null. It calls `getString` on `App.sInstance` when building the "add device failed" tip in three error branches. It calls `getSystemService` on a `context` taken from `App.sInstance` when binding the process to a Wi-Fi network and when releasing that binding with `bindProcessToNetwork(null)`. It calls `contains("20007")` on the error code to decide `AddDeviceResultState.needNetworkConfig`. It calls `startsWith("CS")` on `device.serialNo` in four places in the SADP callbacks. The compiler now rejects these calls, most likely because the declarations became nullable. The same breakage shows up across the codebase wherever `App.sInstance` is dereferenced.

I see two ways to fix it. I could use safe calls with fallbacks, or I could assert non-null at each dereference. Safe calls would quietly change behaviour. A null error code would make `needNetworkConfig` false where it threw before. A null serial with `?.startsWith("CS") == true` would send a "CS" device down the non-CS path, or the reverse, with the `!` checks. A null app instance would give an empty tip string. When these were platform types, a null would already have thrown at the dereference, so `!!` keeps that failure exactly where it was. I'll add `!!` at each dereference and leave the surrounding logic alone. It is the smallest edit, and it matches what the other call sites need for `App.sInstance`.

I only assert where a value is dereferenced. In the error-code expression, `errorCode!!.contains("20007")` makes the later `==` comparisons against "EVZ20002", "EVZ20023" and "EVZ2030" run on a value already known non-null. Those comparisons are fine with a nullable value either way. The plain assignment `AddDeviceResultState.errCode = errorInfo.errorCodeString` needs nothing. The calls to `MiscUtils.buildErrorMessage` and `StringUtils.getFirstNumber` pass `errorCodeString` straight through, so whether they compile depends on their parameter types. I still need to check that they accept a nullable string. If they don't, they need the same treatment.

There are edge cases in how a null surfaces. The two `ConnectivityManager` lookups sit inside `try` blocks. If their `catch` clauses catch broad exceptions, a null context would be caught and logged rather than crash. I should look at what those clauses catch, but that is the same outcome a null would have had before. The `startsWith("CS")` checks run in SADP callbacks. A device reported without a serial would throw there just as it would have before. The comment in the activated non-"CS" branch already notes that `addDeviceModel` is dereferenced with `!!`, so this presenter already leans on asserted invariants.

Other files need the same fix wherever they call `App.sInstance` directly. That includes the enum's `sceneTypeName`, the `Country` name and flag getters, the exception converter's XML loading and resource lookups, and adapters and activities that read `packageName` or strings. Any other newly nullable value, such as `installerEntity` or time strings passed to a parser, needs the same kind of assertion. I'll let the compiler list every remaining site rather than guess at them.

For tests, the first bar is that the project compiles. Beyond that, a unit test should pin the `needNetworkConfig` classification. It should be true for any code containing "20007" regardless of prefix, and for exactly EVZ20002, EVZ20023 and EVZ2030. It should be false for something like EVZ20024. Another test should check that the error message is still built from the received code before the LAP prefix rewrite. For SADP, I'd check that an activated device whose serial starts with "CS" still stops AP config and reports `currentSerial`, and that a non-"CS" unactivated device still reaches `onSadpDeviceUpdated`.